The topic card binder and several nearby screens call shared helpers (user session, date formatting, competition state, login routing, dialogs, media loading, rich text, recycler click handling) by names that do not match the helpers' current methods. The same operation is also spelled differently from class to class; the permission check alone appears as three different names. The code is hard to follow and does not line up with the helper API. Every call site should use the helpers' real method names, and what users see on the topic cards must not change.

The card binder reaches into a handful of shared helpers everywhere. The permission check goes through UserSession.hasPrivilege(97) in the constructor and in bindShield. The relative time label comes from DateUtils.formatTimeLabel. The logged-in test uses getUserInfo. The throne-cup contribute and vote windows use CompetitionCache.isSubmissionOpen and isVotingOpen. Gallery, list, grid and tag recyclers use ViewUtils.setTouchClickListener. The class-info dialog uses Dialogs.createTextDialog and updateTextDialog. Most click handlers gate on UrlRouter.needLogin. The video cover goes through TopicMediaLoader.loadCover, the long-press copy through RichTextManager.getInstance().h(...), and the ten-minute edit window through DateUtils.isWithin.

The problem is that these names have drifted away from the helpers' actual methods, and other classes spell the same operations differently again. For the permission check, ResourceDetailAdapter says hasPermission. For rich text, TopicDetailAdapter says getRichText while this file uses the unclear single-letter h. I want one name per operation: hasPurview, getRelativeTimeAgo, getUser, isContributeActive, isCgwangVoteActive, setRecyclerClickListener, createMessageDialogDefault and setRichContent, requireLogin, bindMediaOptions, toSpannableText, and isWithinMinutesOfNow. I also need to update the sibling call sites in the other adapters, the learn-path activity and the consult presenter. That includes formatTime, setStatusBarDarkMode and bindThumbnailFlagged, so no caller is left on a stale name.

I'm changing the callers rather than adding alias methods to the helpers. Aliases would keep both spellings alive and let the drift come back. A single name per helper also makes it clear that, for example, the shield check in this binder and the one in ResourceDetailAdapter are the same test.

The rename only holds if arguments and meaning carry over exactly. bindMediaOptions takes the same context, view, multimedia and three false flags that loadCover took. isWithinMinutesOfNow keeps the 10 from the edit-window check. hasPurview keeps 97 for canManage and the 97-or-9 pair for bindShield, with the publicity != 1 condition unchanged. isCgwangVoteActive must replace isVotingOpen in both bindThroneCupVote and the poster toggle in the share path. That way the vote button and "no poster while voting" stay tied to the same state. isContributeActive stays combined with the own-topic test in bindThroneCupActions. The isOther follow logic must still come out false when nobody is logged in, so getUser has to return null in exactly the cases getUserInfo did. That probably holds, but I should check it.

One sibling needs a closer look. The consult presenter moves from hasUserType(1) to hasPurview(1). I have to confirm that "user type 1" and "purview 1" mean the same thing before trusting it. Otherwise messages could be sent with the wrong server/consulter roles. The learn-path handlers keep their existing order of login check versus fast-click guard. Only the router method name changes.

The build compiling is the first check, since any missed call site will fail there. Beyond that, tests should pin down visible behaviour on the card. The shield shows only for non-public topics when the user has purview 97 or 9. The edit option is offered only to the author within ten minutes of creation. The vote button appears only while voting is active and the topic carries a competition tag, and the poster is disabled during that window. Every guarded click returns early when login is required. The relative time label stays hidden when the formatter returns an empty string. The long-press menu still receives the plain text of the rich content.